Recovering a file from the media preview has no test coverage. Someone can open a file from the recycle bin in the preview, tap its recover button and expect the file to come back where it was, but nothing checks this. A regression could pass unnoticed: the file might not be written back, or it might be removed from the bin. I want a check that recovering from the preview puts the file back at its original path and leaves the bin's copy in place.

The existing tests in this class drive the view model directly. One calls recoverFiles and drains the background work, then reads recoveredCount. The preview's recover path is not exercised at all. That path runs inside the preview dialog. The dialog probably takes its RestoreMediaVM from the activity it is attached to, so the test has to give it a host whose ViewModelProvider returns the same instance the test uses. I can't use the real bin screen as that host. Its reaction to a recovery reaches text views whose ids it cannot resolve under the test, and the preview has the same problem when it fills in its texts. A plain FragmentActivity built with Robolectric avoids both.

To set up, I put a real file under DCIM and send it to the bin with recoverFile("photo", path), then drain. I delete the original and call loadFiles(0, 20) so the bin's first entry is that file. I build the preview with MediaPreviewDialog.newInstance for that entry. I add it with its maximum lifecycle held at CREATED so the view steps that touch the missing texts never run. Then I call onCreateView myself so the dialog's fields are set. I don't go looking for the real button, which may not be reachable. Instead I pass onClick a bare View that carries the recover id R.id.oa. The dialog's handler probably only reads the clicked view's id, but that still needs a look.

After draining the background tasks, the test asserts two things. The original path exists again, so the copy was written back. The file a.jpg is still in the bin, so recovery copies rather than moves. The test needs the imports for FragmentActivity, Lifecycle, ViewModelProvider and the preview dialog.